The saved-creations gallery screen is hard to read because of placeholder names. The grid adapter's bind method calls its view holder `holder1`. The grid item-click callback takes parameters called `arg0`, `arg1` and `arg3`, which say nothing about what they hold. This is part of a wider tidy-up of meaningless names across the app. I want this screen to use clear, conventional names with no change in behaviour, so later work on it is easier to follow and review.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CreationViewHolder` and stored as `holder1`. It is then used to set the thumbnail bitmap, layout params, padding and click listener. Nothing else is called `holder` in that scope, so the numeric suffix adds nothing. I'll rename it `holder` and update each use in the bind method. The `gridView` `AdapterView.OnItemClickListener` has `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)`. I'll give it the standard names `parent`, `view`, `position` and `id`.

Before renaming, I need to check for a clash. The anonymous `View.OnClickListener` inside the bind method already declares `onClick(View view)`. That is a separate method scope, so it doesn't interfere with the item-click `view` parameter. I also need to confirm that no field or local called `view`, `parent` or `id` in the item-click callback's scope would be shadowed in a way that changes behaviour. The body I can see uses only `position`, `selectedPosition`, `selectedPath`, `CreationGridAdapter.imagePaths` and `Log`, but the rest of the method still needs a look.

This is a rename only. The full-size `BitmapFactory.decodeFile` on every bind and the `Log.e` call stay as they are, because they belong in separate work. There is no behaviour to test here. The check is that the code compiles and that tapping a grid cell still sets `selectedPosition` and `selectedPath` as before.